When the SEPA transfer's IBAN check fails, the beneficiary's country row has to open for editing again. At present the transfer view model keeps no record of whether the IBAN's bank was confirmed, so the failure path has nothing to clear. The row should stay read-only only while the bank is confirmed.

SepaTransferViewModel holds the flow's live data, for example confirmationLiveData, which lazily points at selectedMethodLiveData. It has nothing that records whether the bank behind the beneficiary's IBAN was confirmed. The failed IBAN check runs as DeferredAction kind 25, in the onFailure of validateIban. It needs a flag it can reset so the country row becomes editable again. I am adding a plain Boolean, bicConfirmed, that defaults to false. It is a mutable field marked @JvmField so that the deferred action can write it directly. LiveData is not needed here, because the row reads the flag's state rather than watching it.

Starting at false means the country row stays editable until a confirmation arrives, which is the conservative default. The success path probably needs to set the flag to true. I still have to check where that happens, along with the code that makes the row read-only. A test should check that a failed validateIban leaves bicConfirmed false and that the country row becomes editable again.